The Robolectric-based launcher can only start the app and advance through screens automatically. It gives no way to press buttons, so screens behind a tap, including choices in a dialog, cannot be reached. Users want to name a sequence of view ids to tap, in order, at startup.

At present the method idles the main looper and passes the activity through `follow` to reach whatever screen the app lands on, then returns it. Nothing simulates user input, so any screen or state that only appears after a click cannot be reached. I want to read a comma-separated `tap` system property, defaulting to empty, and treat each entry as a resource id name. I resolve it with `getIdentifier` against the activity's package and call `performClick`. After each click I idle the looper and call `follow` again, because a click may start a new activity. That way the next tap resolves against the current screen.

Dialogs are the tricky case. A dialog's buttons live in its own window, not the activity's decor view. So I check `ShadowDialog.getLatestDialog()` and search its decor view when it is showing, otherwise the activity's. Blank entries are skipped after trimming, so an unset property or a stray comma does nothing. An unknown id makes `findViewById` return null and the click throws. That is probably the right outcome for a typo. A test should tap into a dialog and out again, and check the resulting activity.